Tests that need Discord reports pointed at an arbitrary address, for example an unreachable one, have to repeat the exact discord.yml text substitution themselves. That is brittle and duplicates what the test helper already knows. The helper should let a test turn reports on against any URL in one step. Separately, the server and the webhook receiver should print into the same captured output without each wrapping the buffer anew.

Right now StandIn.webhook() starts the WebhookReceiver on port 0 and then rewrites discord.yml. It swaps the literal "enabled: false" and placeholder webhook_url block for "enabled: true" and the receiver's local address. The only way to aim reports elsewhere is to call edit with that same search text by hand, and ChatJobsTest does exactly that for its unreachable-webhook case on port 1. If the default discord.yml text ever changes, every such copy breaks separately. I'll pull the edit out into a reportTo(url) method. webhook() then calls it with the receiver's address, and the unreachable test calls it with its own URL.

While I'm here, start() and webhook() each build a fresh PrintStream over the shared bytes buffer, one for the server and one for the receiver. A single autoflushing UTF-8 stream held as a field is simpler. Both writers then share one stream object instead of two wrappers over the same buffer. reportTo still relies on edit finding the default text, so it should be called once, before run, on a fresh folder. The existing unreachable-webhook test should keep passing through the new method, still logging the failure and blocking the message.